The competitor service fails in several common situations with server errors instead of normal results. Saving a new competitor without a telephone number crashes. Checking whether a user may operate on a competitor crashes when the competitor has no security level. Checking for a duplicate competitor name crashes when bad data already holds more than one active record with that name. Batch transfer crashes when the permission map has no entry for an id, and a batch that fails partway can leave some changes applied. These paths should work without errors, and batch transfer should succeed or fail as a whole.

Looking at the save path, after a new competitorId is generated, the code strips spaces from the telephone by calling replaceAll on getTelephone() unconditionally. Telephone is probably optional in the form, so a null value throws a NullPointerException. I'll guard it with ToolUtil.isNotEmpty, the helper already used nearby, so empty values pass through unchanged. Likewise in the single-competitor permission check, user.getSecurityLevel() is null-checked but competitor.getSecurityLevel() is not. The comparison with < unboxes both, so a competitor without a level throws. I'll extend the existing HussarUtils.isNotEmpty condition to require both values. A missing competitor level then skips the level gate instead of denying access, which seems the intended meaning of "no restriction".

The name-uniqueness lookup uses this.getOne(wrapper), which in MyBatis-Plus throws when more than one row matches. Historical duplicates with delFlag "0" would make every save or edit of that name blow up. Passing false as the throwEx argument returns the first match instead. Callers only care whether something exists, so that is enough. I prefer this over switching to a count query, because the method returns a Competitor and changing its contract would mean checking every caller.

In competitorTransferBatch, operateFlagMap comes from competitorOperateBatch. If that map lacks an id, for example one not found in competitorEntityList, then !operateFlagMap.get(id) unboxes null. Using Boolean.TRUE.equals treats a missing entry as no permission, which is the conservative reading and feeds the noPermissionNum counter correctly. The method also writes several records, so I'll add @Transactional to roll back on failure. I still need to confirm the annotation's import is present in the file and that the rollback rules suit the exceptions thrown here. By default only unchecked exceptions trigger rollback.

Tests should cover these cases. Saving with a null telephone should succeed, and a telephone with spaces should still be stripped. The operate check should pass when the competitor security level is null, and still reject a lower user level. The duplicate-name check should return a record, not throw, when two active rows share the name. The batch transfer should count an id missing from the flag map as no-permission.